The cursor controller's state fields have misleading names. touchActive actually means the page observer is paused for a custom view. scrolling means it is paused while the screen is paused. Other names are mixed up the same way. Anyone reading the fullscreen and lifecycle code gets the wrong idea. The names should say what each field tracks, with no change in behaviour.

In the custom-view show path, WebViewChromeClient sets cursor.touchActive the first time through and posts a PauseObserverRunnable with true. The exit actions clear that flag and post a runnable carrying the scrolling flag. The lifecycle action toggles scrolling on pause and resume. The field comments in WebCursorController already describe the real meanings. Nothing here concerns touch or scrolling, so the names are the whole bug. I rename touchActive to pausedForCustomView and scrolling to pausedForScreen. In the same pass I fix cursorVisible to cursorPressed, cursorEnabled to backHidCustomView, gestureHandler to cursorState and cutoutBounds to cursorMover, and setCursorVisible to setCursorPressed.

This is a pure rename. Every reader and writer has to move together, including the holder's exit actions, the lifecycle action and this class's two show paths. Subclasses implementing setCursorPressed probably change too and need a look. Each pause flag is still passed as the other's argument when the observer is resumed. A test should confirm that the observer stays paused while either flag is set.